QuestionResultActivity, the screen shown after a lesson, target, placement test or self-assessment, no longer fits the Kotlin APIs of the classes it uses. Its view, view model, helpers and data store now expose plain properties rather than Java-style getters and setters, and its lifecycle-job map has the wrong value type for the job-owner contract. The activity should compile against these APIs and behave exactly as before: the same result rows, sounds, motivation screens, rotating result title, and navigation, including clearing the stored self-assessment result and marking the lesson completed.

Right now the activity reads its collaborators through accessor calls: getRootView() on the view, getSelfAssessmentResultRequest() and setSelfAssessmentResultRequest(null) on the self-assessment helper, and getPlacementTestResult_2(), getMonthProgress_2(), getMotivations_2(), getLeaderboardHelper(), getDailyStreak(), getTargetFinishMsgCount(), setTargetFinishMsgCount(...), getPlacementTestResult() and getAcademicLoginUrl() on the view model. It also calls getShowSetStreak() on the data store manager and setLessonCompleted(true) on the syllabus helper. Those classes are becoming idiomatic Kotlin with properties, and the sibling QuestionChatActivity is moving the same way (rootView, isCreatedBefore, loadingData, questionList). So I need to switch every call site here to property access.

The lifecycleJobs override is declared as a map from LifecycleStates to Job?. BaseDialogFragment and BaseBottomSheetDialogFragment are changing to a map of LifecycleStates to Job, and addLaunchJob takes a non-null Job. That suggests the LifecycleJobOwner contract now expects non-null values, so I'll declare the map's value type as Job to match. The interface itself still needs a look to confirm the declared type.

I'll map each accessor to its property one for one rather than adding local wrapper getters in the activity. Wrappers would keep the old names alive and drift from the other activities. The suffixed streams become placementTestResult2, monthProgress2 and motivations2. I think the underscore was dropped and the 2 kept because a property called monthProgress would produce a JVM getter getMonthProgress(), which clashes with the existing getMonthProgress() function. That function fetches data and stays a call, and it is still the retry lambda passed to handleGeneralErrorOnBase. setShowLeaderboard(false) on the leaderboard helper also stays a method call; it is not a plain setter swap.

The setter conversions need care. The result-title rotation reads targetFinishMsgCount, picks a title (2 to 5 map to their own strings, anything else to title 1), then writes back msgType + 1 when that is at most 5, otherwise 1. As an assignment, that has to stay a single write after the read, so the stored value advances exactly as before. Clearing the self-assessment result in goToSyllabusScreen only compiles if selfAssessmentResultRequest is a nullable var, and the safe-call chain to level?.title depends on that same nullability. In the non-root branch, lessonCompleted = true must still run before finish(). In goToAfterPTTargetScreen, a null placementTestResult still falls back to -1 for both the level and the lesson.

Inside the motivations collector, the streak argument still uses dataStoreManager.showSetStreak only when the day-streak challenge is inactive. Otherwise it compares streakType.value with streakProgress. The leaderboard flag, leaderboard and dailyStreak are passed exactly as they were. The academic login still ignores an empty link. setContentView now takes the view's rootView property, which is probably the view abstraction's own property, not Android's View.getRootView().

Since nothing functional changes, a test should pin down the behaviour across the rename. Repeated calls to getRandomResultMsg should cycle titles 1 through 5 and wrap back to 1, and a stored 0 or 7 should show title 1 and store 1. Leaving through the syllabus path should leave the self-assessment request null. The after-placement path with no placement result should pass -1 for both ids. The failed-jump result should still play the wrong sound. Mostly, though, a successful compile against the updated view, view model, helpers and data store is the real check, alongside the other files moving in step.